On devices running Android 12 and later, the app crashes or fails to post a notification when a push message arrives. The platform requires every PendingIntent to declare whether it is mutable. Notifications, including the tap that opens the main screen, should keep working on current Android versions.

In MyFirebaseMessagingService, the notification's content intent is built with PendingIntent.getActivity, passing only FLAG_ONE_SHOT. On apps targeting Android 12 (API 31) or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so the message handler dies before the notification is built. The intent is fixed: it targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and nothing downstream needs to fill in extras. So immutable is the right choice. I keep FLAG_ONE_SHOT and combine it with FLAG_IMMUTABLE through a bitwise OR. FLAG_IMMUTABLE exists from API 23, and whether the project's minSdk is below that still needs a look.

The same creation pattern appears in other places: another messaging service, NotificationPublisher, and the scheduled broadcast in StarterSetup, which uses FLAG_UPDATE_CURRENT. All of them need the same flag, or they will fail the same way. A test on an API 31+ device or emulator should deliver a data message and confirm that a notification is posted and that tapping it opens MainActivity.